The sale-check service has accumulated small bits of clutter that make it harder to read and trip lint warnings. The foreground-notification block compares the SDK level against a bare number and uses a terse variable name. The query-building code also creates a couple of locals that are never read, which keeps an otherwise unused import alive. The service should do exactly what it does now, with that clutter gone.

In onStartCommand the service checks Build.VERSION.SDK_INT >= 26 before building a Notification on the "com.draletro.paidappssales.channelid" channel and calling startForeground with id 12000. Comparing against the literal 26 is correct but opaque. Build.VERSION_CODES.O is the same threshold with a name, so I use that, and I rename the local `not` to `notification`, which reads better and does not look like a keyword. The comparison stays >= and the id stays 12000, so behaviour on older and newer devices is unchanged.

In the query-building path there are two dead locals. `defaultParams` is assigned from QueryParams.DEFAULT_PARAMS and never used. `keyPattern` is assigned from Validation.INVALID_PATH_REGEX and never used either. Neither assignment has a side effect beyond reading a static field, so dropping both is safe. keyPattern was the only user of java.util.regex.Pattern, so that import goes too. QueryParams still needs a look before I remove its import, because orderedParams is probably built from it elsewhere in the method. There is no real logic change here, so a test only needs to confirm the service still enters the foreground on API 26 and above and that the start-after query from _lastRecordOrderId + 1 still builds and runs as before.